The company chat screen no longer fits the shared chat view model and side effects it is built on. Job ids now arrive as strings, the chat partner's image URL can be missing, the screen still asks for a "call user" callback, and it calls view-model handlers under old names. The screen should build and behave the same as before against the current shared chat code. That means the same side effects, snackbar timing, keyboard scrolling, menu labels and lifecycle notifications. The large screen function should also become easier to read and maintain.

Today `CompanyChatScreen` collects `uiState` as a plain delegated value and keeps `isInputFocused` as a local var, which the input updates through an `onFocusChanged` lambda. It handles the `BaseChatSideEffect` and `CompanyChatSideEffect` values in inline `when` blocks, and any base effect it does not list falls to an `else` branch that does nothing. A `DisposableEffect` calls `onScreenResumed` and then `onScreenPaused` in `onDispose`. Menu rows, the loading, empty and content states, and the snackbar slot are all written out in place. The screen also takes `onCallUser`, which none of the code I am touching here calls. `onNavigateToJobDetail` takes an `Int`, and the top bar takes a non-null `imageUrl`.

The shared chat base, with `BaseChatViewModel` and its side effects, has moved on. The job-detail side effect now probably carries a `String` id, so the callback has to take a `String`. The image URL can be null. The handlers the screen wires are now `onAppBarClicked`, `onMenuIconClicked`, `onBlockMenuClicked` and `onDeleteChatMenuClicked`, and the snackbar is cleared with `consumeSnackbar` where it used to be `onSnackbarShown`. I am removing `onCallUser` because nothing in the screen uses it.

I am also breaking the screen into pieces. Side-effect dispatch moves into plain helper functions. Those helpers take the callbacks, the focus manager, the keyboard controller, the context, the snackbar host state and the remembered scope. That scope matters: the collector uses `collectLatest`, so a snackbar still has to be shown in `scope.launch`, or the next effect would cancel it. The lifecycle pair becomes a small helper that still calls `onScreenResumed` right away and returns an `onDispose` that calls `onScreenPaused`. I pass the content section and the input the `State` holder itself instead of a snapshot, so they read fields where they use them. The content section also receives the `ScreenState` from `AnimatedContent` and picks loading, empty or content itself. The input gets the `MutableState<Boolean>` for focus and writes to it directly. An `onFocusChanged` lambda would also work, but holding the state keeps the input's signature in line with the state-holder style. The menu items move into their own composable. The snackbar slot and the support-info slot take lambdas held in an object whose naming is unusual; it is not clear why it is named that way.

There are edge cases to keep. The keyboard effect must now read `isInputFocused.value`, and it still scrolls only when the keyboard is visible, the message input has focus and there are messages. The snackbar-message effect still launches in the remembered scope, so the key turning null does not cut off the snackbar on screen. It still clears the message only after `showSnackbar` returns. In the menu, REPORT_USER must keep the block label in red and call the block handler, and DELETE_CHAT must keep its red label and call the delete handler. Any other item must show its `displayName` in black and only dismiss the menu. A null image URL must not crash the top bar, so the image loading there still needs a look.

Callers have to change too. The navigation setup should stop passing `onCallUser` and should pass a job-detail callback that takes a `String`. The view model must expose the renamed handlers and `consumeSnackbar`. I am renaming the parameter of `StartChatMessageContent` to `companyNameToShowInStartChatMessage`, so any caller that passes it by its old name needs updating. Its text is built the same way: the name, a space, then the resource string.

Tests should check that each base side effect reaches the right callback, including the string job id, and that a snackbar effect still appears even when another effect follows quickly. They should check that `consumeSnackbar` runs only after the snackbar is dismissed, and that scrolling on keyboard open happens only when the message input has focus. They should also confirm the menu labels, colours and actions, and that leaving composition reports the screen as paused.